The Recipient adapter in app.graphql.adapter still builds on the Apollo runtime's Adapter interface and JSON types. It reaches the nullable wrapper through an unclear C5.c_2.b call, and it declares IOException on both directions. The other adapters in this package are moving to our own JSON adapter layer. This one needs to follow so the package uses one adapter contract throughout. Its behaviour must stay the same: "email" and "date" are both nullable, "date" goes through the localDate custom scalar as a java.util.Date, and missing fields stay null when reading.

Today EmailDateAdapter implements the Apollo Adapter interface, with toJson and fromJson, and both throw IOException. Writing emits "email" through Adapters.NullableStringAdapter. It then emits "date" through whatever adapter customScalarAdapters.a returns for CustomScalars.localDate, wrapped by C5.c_2.b. What that call does is unclear from its name, but the class comment says both fields are nullable, so it probably is the nullable wrapper. Reading loops on field indexes from RESPONSE_NAMES. Index 0 fills the email string and index 1 fills the date. Any other index returns a new Recipient built from whatever was read, so absent fields stay null.

The need comes from the sibling adapters. DateRangeAdapter and SubscriptionPlanAdapter2 are moving to a JsonAdapter interface with write and read. They drop the IOException declarations and use json.JsonReader and json.JsonWriter. In the ones I've looked at, C5.c_2.b becomes Adapters.nullable. Leaving this file on the old interface would split the package across two contracts. I'll switch the imports to adapters.Adapters, adapters.JsonAdapter, json.JsonReader, json.JsonWriter and runtime.Intrinsics, and rename the two overrides. I'll keep the Intrinsics.checkNotNullParameter calls instead of moving to the Checks helper the siblings use, because this file's import set points at runtime.Intrinsics. Whether those packages and method names actually exist as I expect still needs a check against the project.

The field logic must not shift. Email keeps the NullableStringAdapter, now called through write and read. Date keeps the localDate scalar adapter, now wrapped in Adapters.nullable instead of C5.c_2.b, so a null date still round-trips. I'm relying on Adapters.nullable keeping exactly the null handling the old wrapper had; that needs a look. CustomScalarAdapters stays the Apollo type, because the parameter types of the new interface are not mine to change here. The first parameter is named jsonReader but the check label stays "reader", which matches the siblings. Dropping throws IOException means the new reader and writer must not throw checked exceptions. Callers that caught IOException from this adapter probably need adjusting.

A test should write a Recipient with both fields set and with both null, then read the output back and compare. It should also read an object that lacks "date" and one that lacks "email", and confirm each missing field comes back null. It should confirm that "date" goes through the registered localDate adapter, giving back an equal Date.